When the Bluetooth beacon scan in the school sign-in screen finds a matching beacon, check-in can be sent more than once. One more advertisement arrives before scanning stops, or several configured beacons match. Each scan session should sign in exactly once, so duplicate sign-in requests are never sent.

In the LeScanCallback of SchoolFragment, every scan result is parsed into an iBeacon. It is then checked against each BlueToothResponseBean in blueToothLists by area id, minor and major. On a match the code sets isGetBT to true, calls scanLeDevice(false) and builds a SchoolSignRequestBean for the sign-in. Nothing reads isGetBT before matching, though. The loop keeps going after a hit, so a second matching entry in the same callback starts another sign-in. Callbacks that are already queued before the scan actually stops can also match again.

The simplest fix is to require !isGetBT in the match condition. Once one sign-in starts, later matches are ignored. The other option is to break out of the loop, but that only covers the same-callback case and not the queued callbacks, so I prefer the flag check. RoomFragment and CourseFragment have the same loop, so they need the same guard. Whatever restarts scanning probably has to reset isGetBT, and that still needs a look. A test should feed two matching scan results and assert that only one sign-in request is made.